The search result types have names that don't match what they carry. An article tap arrives as Doctor2, a doctor as Clinic, a group as Hospital, a topic as Article. The pharmacy and laboratory rows are also crossed over with Lab2 and Pharmacy. Every result type should be named for the kind of row it comes from, so the click handling reads correctly. Where each tap leads must not change.

Today SearchResult holds one-field wrappers around HomeSearchItem whose names say little about what they are. HomeSearchAdapter wraps an "article" row in Doctor2, and handleItemClick answers Doctor2 by opening ArticleDetailActivity. A "doctor" row becomes Clinic, and its branch builds a DoctorData. A "group" row becomes Hospital, and its branch fills a GroupTopicListData. A "topic" row becomes Article. The row before "laboratory", probably pharmacy, emits Lab2, while "laboratory" emits Pharmacy. Behaviour is correct, but every reader has to decode this mapping. ItemClickListener and ActionClickListener carry comments that repeat the wrong names.

I am renaming rather than adding new types next to the old ones, so nothing keeps the misleading names alive. The classes become Article, Doctor, Group, Lab and Topic. Pharmacy stays as it is, and the pharmacy row now emits Pharmacy. The risk is in the crossed pharmacy and laboratory pair and in the reuse of the name Article. The branches in handleItemClick that I have not traced yet, probably for pharmacy, lab and topic, need a look. Each one must now match the type whose rows it actually served: what matched Lab2 becomes Pharmacy, what matched Pharmacy becomes Lab, and what matched the old Article becomes Topic. Otherwise those taps silently go to the wrong screen. A test should check that each row type produces the matching result type and still reaches the same destination as before.